The Robolectric test suite holds two identical copies of the helper that finds a cart list row by goods name. One is a private method in the cart test. The other is a protected method in the order tests' base class. The swipe-left gesture helper has the same problem: it is copied privately into both the address and favourites tests under the profile tab. These copies can drift apart, and a fix made to one will silently miss the other. I want each helper defined once, in a shared base class its users can reach, and every test to keep behaving exactly as it does today.

Right now CartTest has a private static row(View page, String name). It finds the ListView with id lv_cart, calls getView on the adapter for each position, and returns the first row whose tv_goods_name text equals the given name. If nothing matches, it returns null. It also returns null when the adapter is absent, because the loop condition checks for that. OrderTestBase has a protected static cartRow whose body is the same line for line. Likewise, AddressTest and CollectTest each carry a private swipe(ListView, View). It sends a down, move and up sequence, starting at 80% of the list width and moving 200 pixels to the left at the row's vertical centre.

The root issue is where these helpers live in the class tree. CartTest extends AppTestBase directly, so it cannot see OrderTestBase's cartRow. That is probably why it got its own copy. For the same reason, both profile tests wrote their own swipe.

For cartRow, the lowest common ancestor of CartTest and the order tests is AppTestBase. I will move the method there as protected static and keep its body and doc comment as they are. AppTestBase then needs imports for ListView and the app's R class. I will delete the copy in OrderTestBase. In CartTest, I will delete row and change every call site to cartRow. That covers the idleUntil wait, the plus, minus and select clicks, the EditText lookup for the number pad, and the final assertNull after the edit-mode delete. I could have kept CartTest's name row, but cartRow is the name the order tests already use and is clearer once the method sits in a base class that many tests share.

For swipe, both users extend ProfileTestBase. I will put it there rather than in AppTestBase, because only the profile tests swipe list rows. It will be protected static, and ProfileTestBase needs imports for SystemClock, MotionEvent, View and ListView. AddressTest and CollectTest then drop their copies. Their SystemClock and MotionEvent imports become unused, so I will remove those too. I will keep the View and ListView imports in those files, because other code there still uses them. CartTest keeps its own MotionEvent use for the number pad touch, so its imports stay.

The edge cases are the ones that already exist. cartRow must still return null when the adapter is null or no row matches, because the edit-mode assertion depends on the null result once a row has been removed. It must also still skip store group rows, where tv_goods_name is missing. The goodsName != null check handles that, and it carries over unchanged. Since the moved bodies are verbatim, the behaviour should not change. I also need to check that no subclass of AppTestBase or ProfileTestBase declares its own cartRow or swipe with the same signature. A private one would fail to compile, because it would try to narrow the visibility of the inherited protected method. Some other test may call a same-named helper with different semantics, so that needs a look.

No new test is needed. The existing CartTest, the order tests, AddressTest and CollectTest are the check. They should compile against the shared helpers and pass as before, with the same request counts, totals and row lookups asserted.